The Gson type adapters name their FieldIdReader inconsistently. It is called `control`, `helper` or even `SilentDefaultFactory`, none of which says what the object does. In OnClickListenerImpl1Adapter the field, the constructor parameter and the local in the read loop are all `control`. I want every adapter to use one clear name so readers can follow the field-id dispatch without guessing. Behaviour must not change.

In OnClickListenerImpl1Adapter the constructor takes a FieldIdReader named `control` and stores it in a field also named `control`. The read method copies that into a local `control` and calls `control.readFieldId(reader)` to turn each JSON name into the numeric `property` that the dispatch uses. The name hides the purpose. Sibling adapters use `control`, `helper` or `SilentDefaultFactory` for the same role, so the same concept has several names across files. I'll rename all three uses here to `fieldIdReader`, which matches the type. The read loop, the null check through `reader.peek()`, and the dispatch stay exactly as they are.

I'm renaming the field here as well as the local, since both are `control` in this file. In some other adapters the field already has a reasonable name such as `fieldReader` or `fieldIndexReader`. There I'll only rename the parameter and the local and leave the fields alone, which keeps each change small. Because this is a pure rename, no behaviour test is needed. The check is that the project still compiles and the existing serialization tests still pass. I should also search for any leftover `control` references to a FieldIdReader.